In PlayVideoActivity, the message code used to delete the partially downloaded file and close the screen is spelled "DELTE" instead of "DELETE". The typo makes the code harder to read and search. It should be spelled correctly, and the activity should behave exactly as it does now.

The activity keeps an int field, MESSAGE_DELTE_FILE_AND_FINISH, set to 1001. When the download is cancelled, downloadTask.cancel(true) is called and that code is posted with a 500 ms delay. The handler matches msg.what against the same field and then calls deleteDownloadFile() and finish(). The only problem is the misspelled name. Anyone searching for "DELETE" misses it, and it looks careless. I'll rename it to MESSAGE_DELETE_FILE_AND_FINISH everywhere it is used. The value 1001 and the delay stay the same, so nothing changes at runtime.

The field is private, so other classes shouldn't refer to it. Still, I want a quick search of the project for the old spelling, in case it was copied somewhere. A behavioural test isn't really needed. If the project compiles and the cancel path still deletes the file and finishes the activity, the rename is done.